The slider thumb does not appear at the configured initial value when the view first shows. Listeners receive initialValue, but the thumb stays out of place until the user touches it. It also does not follow the track when the view is resized. The thumb should match the current value from the start and after every size change.

In configureTouchListeners, setCurrentValue(initialValue) runs before sliderThumb is assigned. The existing comment already admits that refreshPosition cannot move the thumb at that point. The listener gets the value, but the thumb is not placed until a touch. Even if I moved the call later, the thumb offset depends on the view's width, and that width is probably zero until layout. So placing the thumb during setup would be wrong either way. The reliable moment is onSizeChanged. By then the width is known, and it fires again on every later resize, which covers rotation and parent relayout too.

I will override onSizeChanged, call super, then call refreshPosition. I'll keep setCurrentValue where it is so listeners still get initialValue early. The other slider implementation has the same setup and needs the same override and comment fix. A test should check that after layout the thumb sits at the initial value's offset, and that it moves to match after a width change.